Theme colours are resolved through `ColorResolver3` at many call sites, but `ColorResolver` is meant to be the single resolver. The loyalty program screen's account row, along with other screens, should resolve its surface background and border colours through `ColorResolver` so theming stays consistent.

In this screen, the account row gets its colours from `ColorResolver3.resolve(c.theme, ...)`. It asks for `ColorToken.SURFACE_BACKGROUND` at builder slot 6 and `ColorToken.BORDER` at slot 0. The goal is for every caller to go through `ColorResolver` instead. So I switch these two calls to `ColorResolver.resolve` and leave the tokens, the slot indices and the nearby `A21`/`A22` calls as they are. I could leave this screen on the old resolver for now, but then it would be an exception that has to be tracked and migrated later.

This file is unusual because it passes `c.theme` rather than an Android context like the other call sites. I still need to check that `ColorResolver` has an overload that accepts that type. Other screens need the same swap, including the `forContext(...).resolve` form used in the sheet callback. A snapshot or colour test should confirm the row's background and border stay the same.